Touch handling in the rich text editor, and in many button listeners across the app, compares MotionEvent actions against the bare numbers 0 and 1. Readers have to remember which number means press and which means release. Replace these with the named action constants so the tap logic is readable and easier to maintain, with no change in behavior.

In RichTextEditor's touch path, tap handling runs only when the caret handle isn't active or moveCursorHandle declines the event. It then checks getAction() == 0 to record lastTapTime. It checks getAction() == 1, together with an elapsed time under 200 ms, to treat the event as a tap. Within 300 ms of lastClickTime that tap becomes selectWord. The literals work because they match MotionEvent.ACTION_DOWN and ACTION_UP, but nothing at the call site says so.

I'm swapping in the framework constants and nothing else. The 200 and 300 ms thresholds and the branch order stay as they are. getAction() still isn't masked with getActionMasked(). That might be worth its own change for multi-touch, but here it would alter behavior, so I'm keeping this strictly equivalent. The same substitution goes into the other OnTouchListener classes that use 0 and 1. Any remaining literal comparisons elsewhere still need a search. A test should confirm that down-then-quick-up still moves the caret or selects the word exactly as before.